The TON API service methods return streams typed as `b0_2<JsonHolder>`, from a package named `zr`. The name is unclear, and nothing in the class says it is RxJava's `Observable`. Anyone reading or calling these methods (emulate, account, jetton, seqno, wallet lookups, send) has to guess what the type is and which operators it supports. The same unclear name shows up across the other chain settings and adapters. I want these methods to expose the standard reactive stream type directly, so callers can write ordinary RxJava code against them. The runtime behaviour must stay exactly as it is.

Every public call in `TonApiService` is built the same way. It calls `getApi()` for the endpoint, usually composes `RxTransformers.create()`, then maps through `new ResponseMapper()`. The result is handed back as a `b0_2<JsonHolder>`. The class javadoc also calls it "a b0_2 stream". The name tells a reader nothing. Judging by the `compose`, `map`, `flatMap` and `just` calls made on it around the project, it behaves as an RxJava `Observable`. The `TonApi` Retrofit interface returns `b0_2<Response<g0_2>>`, and those need renaming too, to `Observable<Response<ResponseBody>>`.

The need is readability and consistency. I'm moving the whole networking layer over to `io.reactivex.Observable`. `TonApi` is switching its endpoint return types in the same pass. Once it does, this service has to follow, or the `.compose(...).map(...)` chains stop lining up with the declared return types. I could keep the `zr.b0_2` name and alias or wrap it. That would only preserve the confusion and add a layer between Retrofit and callers. Using the library type directly is simpler, and it matches what the other chain settings (`EthApi`, the Klay adapter) are switching to.

The bodies of the methods should not change at all. `getJettons` deliberately skips `RxTransformers.create()`, and its doc comment says scheduling is left to the caller. That stays as it is, so its threading doesn't change. `emulateBoc` still passes `true` for the signature-check flag and puts the boc under "boc". `sendBoc` builds the same body. `getMasterchainHead` still appends its path to the formatted gateway and goes through the full-URL `get` endpoint. I also need to update the class javadoc so it says Observable instead of the old name.

Beyond this file, a few things need checking. `RxTransformers.create()` has to produce a transformer typed for `Observable<Response<ResponseBody>>`, and `ResponseMapper` has to be a `Function` over `Response<ResponseBody>` rather than the old `g0_2` body type. I'd expect both to change alongside, but that still needs a look. Every caller that imports `zr.b0_2` to hold the result of these methods also has to switch its import. So does any subscriber built on the old consumer and function names, as the Klay adapter shows with `Consumer` and `Function`. Otherwise the build breaks in places far from this class.

For tests, the main thing is that the project compiles with no remaining references to the old type in the TON path. Beyond that, I'd check behaviour with a mocked `TonApi`. Each method should still emit the `JsonHolder` that `ResponseMapper` produces from the response. `getJettons` should not have the `RxTransformers.create()` transformer applied while the others should. `emulateBoc` and `sendBoc` should send a body whose "boc" key holds the given value, and `emulateBoc` should pass `true` for the check flag.